Several custom views read their XML attributes by hard-coded numeric position, with comments mapping indices to attributes. If a styleable's attributes are reordered, added or renamed, these reads silently pick up the wrong value. Each attribute should be read by its generated styleable name, so the code stays correct however the declarations change.

Right now CustomLoadingButton pulls the text from index 2, the background resource from index 0 and the height from index 1 of the TypedArray, and it relies on a comment to explain that mapping. Those numbers only mean something as long as the CustomLoadingButton styleable declares its attributes in exactly that order. Any change to the attrs XML quietly moves the reads onto the wrong attribute, and nothing fails at build time. I'll switch each read to the generated constants R.styleable.CustomLoadingButton_loadingButtonText, _loadingButtonBackground and _loadingButtonHeight. Once the names are in the code, the index comment is redundant, so I'll drop it. Hard-coding numbers and keeping the comments current isn't an option, because that is exactly what breaks silently.

The -1 "absent" sentinel stays as it is for both the background and the height. The same switch is needed in the sibling views that read attributes by index, such as CustomBanner, CustomEmptyView and CustomActionButton. Each constant has to match an attribute name that is really declared, or the build breaks. A test should inflate the button from XML with text, background and height set and check that each one lands on bApply.